ShortcutCodes depends on the shared collection helper utilities just to size one map. Remove that dependency and compute the map's initial capacity inline. The class should stand alone. Sizing and iteration-order behaviour must stay as they are now.

ShortcutCodes currently builds its code-to-command map with a capacity from MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(withCode, 10). It then raises anything below 16 to 16 before creating the LinkedHashMap. Those two imports exist only for this one calculation. I want the class free of them, so I compute the capacity directly. Because withCode is iterated as a collection, I can use withCode.size() and drop the default-10 fallback. Then I apply the usual load-factor rule: size + 1 for sizes under 3, otherwise size + size / 3. That probably matches what mapCapacity returns, but I should check it against the helper rather than assume.

The existing clamp to 16 stays, so small inputs behave the same. Capacity only affects performance, never contents or LinkedHashMap insertion order. The duplicate-code replacement behaviour is untouched. A test should pin down that the resulting map keeps first-insertion key order, with later duplicates winning the value. It should also cover empty and large command lists. Afterwards I'll check whether anything else still uses these utilities.